The browser controller checks for "no edit mode" by comparing editMode against a bare -1 in more than one place. The meaning is unclear to readers and could drift from the action-mode handler's own value. The check should use the handler's named "no action mode" value so the meaning stays consistent.

Two places in BrowserController decide visibility by testing whether editMode equals -1. In setBrowserMode, that decides whether the grid and list mode radio buttons are VISIBLE or GONE. In the mark-count logic, it decides showBook, which together with a positive mark count shows the mark button. The -1 is a magic number. It probably mirrors the "not in action mode" state that ActionModeHandler already exposes as NO_ACTION_MODE, but nothing here ties the two together.

I will compare against ActionModeHandler.NO_ACTION_MODE in both spots and leave the rest of the logic alone. I still need to confirm that NO_ACTION_MODE really equals -1, or the visibility will silently change. I should also search the rest of the class for other -1 comparisons or assignments to editMode, and keep them consistent. A test should check two things. With editMode at NO_ACTION_MODE, the mode switch is visible and the mark button appears when marks exist. With any other mode, the switch is GONE and the mark button is not shown as VISIBLE.